The doodle layout converts brush drawables to bitmaps through the in-house BitmapConverter helper. We want this done with the drawable-to-bitmap conversion from the utilcode library the project already depends on, so one fewer private utility is used here. Solid-color and pattern brushes must behave as before.

Right now both setColorBitmap(Drawable) and setColorBitmapMode(Drawable) in DoodleViewLayout call BitmapConverter.fromDrawable. The first passes the resulting Bitmap to the bitmap overload of setColorBitmap. The second wraps it in a DoodleColor whose tile modes are both REPEAT, so the pattern repeats along strokes of any size. The conversion is the only dependency on libs.common.utils.bitmap in this spot. The blankj utilcode ImageUtils.drawable2Bitmap does the same job, so I swap the import and both call sites and leave the null checks on doodle and the tiling setup alone.

Edge cases still need a look. I need to check how drawable2Bitmap handles drawables with no intrinsic size, such as a ColorDrawable, and BitmapDrawables, compared with fromDrawable. Bitmap size, config, or handing back the underlying bitmap could differ. I also need to confirm that utilcode is really on this module's classpath. A test should check that converting a BitmapDrawable and a ColorDrawable gives a bitmap with the expected size and pixels, and that the pattern brush still tiles.